The client-profile code that turns SEMP reply values into attribute lists casts every numeric getter result to int before boxing it. Examples are the maximum transacted sessions, endpoints per client username, egress and ingress flows, the TCP MSS, the keepalive count, idle and interval, the initial congestion window and the maximum TCP window size. The reply bindings appear to hand these values back as int already, so the casts only add noise and warnings, and they suggest a narrowing that no longer happens. The goal is to drop these redundant casts without changing any attribute value or which attributes get reported.

Today the reply-to-attributes block in this class wraps each numeric reply value as new Integer((int) ...). That covers getMaximumTransactedSessions, getMaximumEndpointsPerClientUsername, getMaximumEgressFlows and getMaximumIngressFlows on the profile. It also covers the TCP getters getMss, getInitialCongestionWindow and getMaximumTcpWindowSizeInKB, plus getCount, getIdle and getInterval on the keepalive element. The nearby comments still speak of each long being narrowed to int, so at some point these getters probably returned long.

The cast is redundant if those getters now return int, which I expect is the case for the current bindings. I cannot simply delete the cast and hope, though. Integer has no constructor that takes a long, so removing the cast only compiles if every one of these getters returns int or something narrower. That makes the compiler my check. If any getter still returns long, the build fails at that call, and I keep the cast there instead of forcing the type.

I am keeping new Integer(...) rather than switching to Integer.valueOf, even though some sibling code already uses valueOf for numUsers. Switching constructors is a separate cleanup. Here I only want the redundant casts gone, so the result is easy to read as behaviour-neutral. The same cleanup is needed in the other ClientProfile variants. Each has its own copy of this logic: the maxima, numUsers, the TCP block, and smaller redundant casts such as (String) on values that are already strings, (DistinguishedName) on getManagedObjectInstance, and the (int) around a Long's intValue(). Every copy should be updated the same way so they do not drift apart. I still need to check the files I have not touched for the same pattern.

The conditions around these calls do not change, and neither does the shape of the output. An unset maximum-transacted-sessions still becomes NullAttributeValue.onlyInstance. The endpoints-per-username and egress and ingress flow maxima are still left out when unset. initialCwnd and maxWndSize are still preset to the null value and then replaced when the TCP element carries them. tcpMss is still added only when both the TCP element and its MSS are set. The three keepalive values are still added together only when the keepalive element is present. With int getters there is no wrap-around left to worry about, because the value passes through unchanged. The comments that describe narrowing from long become inaccurate, and I should reword them rather than leave them misleading.

If a getter turns out to be short or byte, new Integer widens it without trouble, so that case is fine. A boxed return type such as Integer would also compile through auto-unboxing, but it would throw a NullPointerException on a null value. The isSet guards already protect against that, so I do not expect a problem there.

A test should build a reply with each of these fields set to known values, including one large value near the int limit. It should check that the attribute list holds the same Integer values as before. A second case should leave the fields unset and confirm that the null placeholders and omissions are unchanged. That shows the cleanup did not change what gets reported.